The original ("init") price text shows up wrong wherever the app strikes it through: in order confirmation, course detail, group lists, the home tabs and the code order list. Turning on strike-through wipes the TextView's other paint flags, so those prices can lose their normal text rendering. The strike-through should be added on top of whatever rendering the view already has.

In OrderConfirmActivity, both places that show `coursePriceInit` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. One is the observer that fills in product details, the other is the branch that uses `courseInfoBean`. `setFlags` swaps in a whole new bitmask, so any paint flags the TextView had set up get cleared and only strike-through remains. Which flags are lost depends on the view's setup. Anti-aliasing is probably one of them, which would make the crossed-out price look jagged next to the other text. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. I prefer that to putting the paint flags back together by hand, because it keeps whatever the view already had without my needing to know what that is.

The same overwrite pattern is in GroupListAdapter, CodeOrderConfirmAdapter, CourseDetailActivity and HomeSubAdapter, so they get the same treatment. CodeOrderConfirmAdapter has a comment describing the old replace-all behaviour, and it needs rewording to match. ORing is idempotent, so repeated binds on recycled rows stay stable. A test should check that after binding, the price view's paint has both the strike-through bit and the flags it had before.